In exclusive mode, activating one window should make every other docking manager hide its floating frames only if that manager is set to hide them on deactivation. Today a manager that opted out can still lose its floating frames when another window is activated.

In the exclusive-mode activation handler of DefaultDockingManager, the loop over activeManagers skips this manager and non-default types. But the variable it checks is assigned DefaultDockingManager.this, not the manager being iterated. So isHideFloatingFramesWhenDeactivate is read from the activating manager, and the other manager's own setting is ignored. The fix is to cast the iterated dockingManager and read the setting from it. I also want the comments there, and near the floating-container path, to say that only managers which hide on deactivation are affected. A related issue is that switchRootPaneContainer adds fresh component and window listeners without taking the old ones off the previous container. Those stale listeners could probably fire twice during activation, so I remove them when the container is switched.

The test in FloatingActivationTest has to cover both directions. First, the second manager, which hides on deactivation, should have its floating frame moved off to 496 - 10000. Then I activate the second window, turn the second manager's hiding off, turn the first manager's hiding on, and activate the first window. The second floating frame must stay at 496. That mix of settings is the case the current code gets wrong.